In the interval calculation, the local date variables in the ivCalculate click handler use the "m" prefix, which the class otherwise reserves for member fields such as mEndTime, mStartTime and mDataBinding. A reader can easily mistake these locals for fields. They should follow the usual local naming, with the day-difference result left exactly as it is.

Today the ivCalculate branch parses mEndTime and mStartTime with a "yyyy.MM.dd" format into two locals named mEndDate and mStartDate. It then rounds the millisecond difference to whole days, negates it, and writes the result to tvResult. Those locals share the "m" prefix with real fields, so a reader cannot tell at a glance whether the handler is keeping state across clicks. It is not: both values live only for the length of the click.

I am renaming them to endDate and startDate everywhere they appear: the declarations, the parse assignments, the catch fallback and the subtraction. The formats, the rounding, the sign flip and the view visibility changes stay as they are, so the displayed number should come out the same. The existing comment says a failed parse leaves a date null and the subtraction then throws. The rename does nothing about that, and it still needs a look as separate work. A test only needs to confirm that the same start and end strings still give the same day count.